The main screen's setup code is hard to read and maintain. Its actors sit in locals named actor1, actor2, actor10, actor11ee, actor14cow and so on, and the title region is misspelled textureRegiong. The number gives no hint of which picture or button a variable holds. The intro screen has the same problem with names like fugai and fenxiang, and the card limit constant is misspelled across the game. I want every one of these to have a name that says what it is. Nothing on screen and no touch behaviour should change.

The main screen builds its background stage by creating one TA_Actor after another. Each gets an origin, a position and a name, and then goes onto stageBG or stageUI. The locals are numbered actor1 through actor5 and actor10 through actor15, with suffixes stuck on some of them. To learn what actor12 is, I have to read down to its setName call and find it is "Card", and its region key is "liwu". The same block already uses actorShare and actorBack, so the file holds two naming styles side by side. The title region is also spelled textureRegiong, which is plainly a slip.

I will follow the actorX style the file already uses, not invent a new one. For each actor I take the name from the string passed to setName, because that string is how the rest of the screen knows the actor. That gives actorTitle for "maintitle", actorShengmu, actorYunmu, actorZhengtirendu, actorZimubiao, actorEee, actorZhaozimu, actorCard, actorKapianjiyi, actorCow, actorDazimu and actorQiqiu. Where the region key and the name differ, as with "liwu" and "Card", I go with the name. I drop trailing digits such as the 1 in "zhaozimu1", since there is only one of each. The title region becomes textureRegionTitle.

The main risk is touching the strings by accident. A comment in the file says the setName values are the keys that onDownActor, onUpActor and onMoveOut match on. Only the Java identifiers may change. Every setName argument, texture key, position and action stays exactly as it is. The two looping actions are an example: the title bobs up and down by 30 and the balloon by 40, and their comments about not drifting still hold. They only need the receiver renamed.

Since all of these are method locals, renaming them cannot reach past the method. Still, I have to catch every use, including the addAction lines and the setPosition call that reads actorTitle.getWidth() to centre the title. One missed use would either fail to compile or, worse, point at a neighbouring actor if I mistyped.

The same cleanup belongs on the intro screen. There the title region becomes titleRegion, fugai becomes sun to match its "Sun" name, and the market icon's fenxiang and fenxiangActor become rateRegion and rateActor, after its "rate" name. The card cap constant MAC_CARD is a misspelling of MAX_CARD. It is used in the card screen loop, in asset loading in DalvoLio, in TA_DataManager.addCardNum and in CardTest. All of those move to the new spelling, and so must the declaration in CS_Config, which still needs a look so nothing keeps the old name. Any other references to MAC_CARD elsewhere in the project also need finding.

None of this changes behaviour, so the test to lean on is the existing suite compiling and passing. CardTest's wonCardsStopAtMacCard keeps checking that adding cards past the limit stops at the cap, now through the corrected constant. A useful extra check would be that the stage still holds actors under each original name, such as "maintitle", "Card" and "qiqiu". That would pin down that the renaming left the listener keys alone.